When the CPS card is pulled out while a session is active, the listener-and-TLS manager does not fully tear the session down. In the forced check path, the PS assertions cached in the context, the initialized flag on the security context and the national identifier held in the session should all be cleared. Also, in DAEMON access mode, a check should fail with a clear error when the CPS card has been removed ("Aucune carte CPS") or when the configured Vitale serial number does not match the Vitale card resource. Without this, stale credentials can keep being used after the card is gone.

Today the existing test only deletes the card file, calls check(false) and asserts that context.getCpsSessionInfo() is null. That covers the non-forced path and only the session info object. After a card is removed, I also want the state layered on top of the session dropped: the entries in context.getPsAssertions(), the CLMSecurityContext initialized flag and the idNat kept in session. I'm changing that test to seed an assertion, mark the security context initialized, delete the card and call check(true). It then asserts that the assertions map is empty, that isInitialized() is false and that idNatInSession() returns null. The manager code has to do this cleanup whenever it finds the card is absent, not only when it clears the session info object.

For DAEMON mode the manager is configured with a RESIP server URL, a daemon id, an expected Vitale serial and a path to a vitale.properties resource. A check on a present CPS card with a matching numSerie should pass. If VITALE_NUM_SERIE is changed to a value not in the resource, check must throw CNAMCoreException, and the message should contain the expected serial so an operator can tell which card was missing. If the serials match again but the CPS card file is deleted, check must still throw, with a message containing "Aucune carte CPS". The daemon path probably must not skip the card-presence check just because it delegates to a remote daemon. I check the message in both cases to confirm the right branch threw, not some unrelated failure.

The manager reads params again on each check, since the test changes VITALE_NUM_SERIE after init. I need to confirm the implementation looks the value up at check time rather than caching it in init.